ImportConfig stores an uploaded import template as Base64 text inside JSON and reads it back, using the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those are not part of the public Java API and are missing on newer JDKs, so this class stops the build or runtime there. Template storage and retrieval should rely only on standard Java APIs. Templates already saved in the database must still decode to the same bytes, and a corrupt stored value should still surface as a QuararixException.

Right now getTemplate builds a sun.misc BASE64Decoder and calls decodeBuffer on the "base64Content" string from templateConfig. decodeBuffer declares IOException, which is wrapped in a QuararixException with FreeQueryErrorCode.UNKOWN_ERROR. setTemplate encodes with BASE64Encoder.encode and stores the text next to fileName and fileSize in a JSONObject. The only thing tying this class to a particular JDK is those two internal classes, so I am moving to java.util.Base64 and dropping the java.io.IOException import.

The choice of flavour matters because of stored data. The sun.misc encoder probably wrapped its output into lines, so existing rows may contain line breaks inside base64Content. Base64.getDecoder() rejects any character outside the alphabet, and that would break old templates. Base64.getMimeDecoder() skips line separators, so it reads both old values and new ones. I use getMimeEncoder() on the writing side to keep the same line-wrapped style, which that decoder handles. encodeToString replaces encode.

The failure mode changes. Base64.Decoder.decode throws the unchecked IllegalArgumentException, not IOException, so the catch has to switch to keep wrapping decode errors in QuararixException. The comment above it still talks about I/O failures and probably needs rewording. Other users of sun.misc Base64 in the project still need a look.

A test should round-trip content larger than one MIME line through setTemplate and getTemplate and check the bytes, fileName and the long fileSize in that order. It should decode a value that contains line breaks, and check that malformed Base64 yields a QuararixException.